This class builds a paged layout, and two of its names say nothing about what they hold. The root vertical layout is a field called k_2, and the 8dp spacing unit used to size the cards is a static called e_4. Comments have to spell out these names ("four e_4 gaps"), and the pairing with the nearby layout class, which is getting meaningful names for its own spacing unit, gets lost. I want readable names for these two members, with the same layout on screen in both orientations.

Right now `safedk_e_a_0afa456f359015939751fb5ec675403c` creates a new LinearLayout and stores it in `k_2`. It sets the gravity to CENTER in portrait and TOP otherwise, makes the layout vertical with match-parent params, and adds the pager `p` and then the indicator `o`. It then hands the layout to `a(this.k_2, false, screenOrientation)`. The teardown method `safedk_e_a_4fd1092e0cbe4bf467ac14d9fa102ff1` clears that layout's children and sets it to null. The static `e_4` is set in the clinit helper to `(int) (x.b * 8.0F)`. It appears in both sizing branches: in portrait it sets the item width to `min(displayWidth - e_4 * 4, displayHeight / 2)`, and in landscape the width is `displayHeight - (g + d + e_4 * 2)` with the spacing equal to `e_4`.

The problem is readability, not behaviour. `k_2` is the root container of the whole tree, and `e_4` is the basic gap unit. The comments already have to say "four e_4 gaps" so that the formula makes sense. The layout class `k` is switching its matching spacing static to `gap` and several of its other members to descriptive names. Renaming here to `container` and `gap` keeps the vocabulary the same across both classes. Both are private to their own classes, so the shared name `gap` does not collide.

I am only renaming. I am not restructuring. One tempting alternative is to fold `e_4` into `f`, because both come out as `(int) (x.b * 8.0F)` apart from the order of the operands. Merging them would quietly tie together two spacings that may be meant to change independently, so I leave `f` alone. I also leave `d`, `g`, `h`, `p`, `n` and `o` as they are for this change. `o` in particular is both the superclass name and the indicator's name, and changing it touches more than these two members. Adding comments instead of renaming would leave the formulas just as opaque.

Before I commit to the names, I need to check that nothing in this class already uses `container` or `gap` as a local or parameter, because that would shadow the field. I also need to check whether anything outside the class reaches these private members by reflection or by name. That is probably not the case, but it still needs a look. The javadoc comments that mention `k_2` and `e_4` have to change with the code: the one on the clinit example, the one on the build method that lists what it replaces, and the portrait sizing comment. The worked example in that comment stays valid: with a gap of 16 on 1080x1920, min(1016, 960) is 960, the spacing is (1080 − 960) / 8 = 15, and the padding is 60.

The ordering and null checks must stay exactly as they are. The pager is added before the indicator, so the indicator sits below it. Each child is added only if it is non-null. The teardown still removes all views before nulling the field. The field keeps its `@Nullable` annotation, because teardown can run before anything has been built.

A test should pin down that the output is unchanged. For a known density and display size, it should check the computed item width, spacing and padding in portrait and in landscape. It should check that the root layout's gravity is CENTER in portrait and TOP in landscape, that the pager comes before the indicator among the root's children, and that calling teardown before build, or twice in a row, does not throw.